Kind 19 of the dispatcher's unbuilt kinds casts its receiver and argument to types with unclear names, W4.c_2 and U5.r_2. A reader cannot tell what the branch serializes or where its targets live. The branch, and the file's header list of unheld targets, should name the real library types the way the related left-out files now do.

The kind 19 branch takes the receiver as an object with nullable accountId and roleName. It adds "account_id" to the second value only when accountId is non-null, and then checks roleName for null as well. That matches the AWS SSO client filling query parameters for a GetRoleCredentialsRequest into a smithy MutableMultiMap of String to String. So I will cast the receiver to aws.sdk.kotlin.runtime.auth.credentials.internal.sso.model.GetRoleCredentialsRequest and p1 to aws.smithy.kotlin.runtime.collections.MutableMultiMap<String, String>. The rest of the branch body stays as it is.

I considered keeping the odd names and only adding a comment. But the related SwitchedSupplier, FaqConfigLambda and DefinitionFactory cases are switching to fully qualified library names, and I want this file to match them. Fully qualified names also mean no new imports in a file that tools/left-out.txt keeps out of the build. The header comment lists W4.c_2 among the targets this tree does not hold, so that entry should describe the SSO GetRoleCredentialsRequest serializer instead. Since nothing is compiled or run, there is no behaviour to test. The file should probably stay listed in tools/left-out.txt, which still needs a look.